The repository method that records where and when the user was last notified is named setNewNotifyInfo. The name suggests it sets generic notification info, but it stores the notify location and timestamp. Rename it so callers read clearly, with no change in behavior.

In LocationRepo, setNewNotifyInfo takes a latitude and longitude and saves them along with the current time as an epoch-millis string. isNotifyIntervalElapsed later reads that time back with toLong, and isLocationChange probably compares new positions against the saved location. The old name hides that this is the stored reference point for the next alert check. I am renaming it to updateNotifyLocation. The signature and body stay the same. The log message inside still says "setNewNotifyInfo", and I am leaving it alone in this step. Adding a deprecated alias instead would leave two names for the same thing, and the callers are few.

Every call site has to change in the same step or the build breaks. There are two in this foreground service, one in RainAlertNotifier after it posts the alert, and three in CoreRepositoryTest. The existing tests already cover what matters: the stored latitude is encrypted, the location-change threshold works, and the interval resets after recording. They only need the new name and should pass unchanged. I should still search the project for any other callers.